The meal check-in screen ignores part of what the breakfast info endpoint returns. When the meal data JSON is parsed, the period, status, countdown, push-enabled and meal-type values are dropped, so the model keeps its defaults. The screen then shows the wrong countdown and period, and reports the wrong push-notification state. These values need to be read from the response whenever the server sends them. A response without them should still parse as it does today.

The adapter's option list stops at id, state, reward, tms, enable, gifts, currentId, msg and code. Any other name hits the -1 branch and is skipped, so period, status, countdown, pushEnabled and mealType are thrown away. The view model and callbacks rely on these fields. SetCheckInPushCallback reads and writes pushEnabled on the cached ModelMeal, and the view model now tracks currentPeriod and remainingMillis. Since they are never parsed, they always start from whatever the constructor set.

Bits 0 to 6 of mask0 are tied to constructor parameters, and the comment only covers those seven. I don't want to widen the mask or change the constructor call. Instead I'll follow the pattern already used for code: keep a nullable local per field and assign it to the built result afterward, only when it was read. Because the model's fields are mutable properties, this works. An absent key then leaves the constructor value alone. How an explicit JSON null behaves depends on the underlying adapters, so that needs a test. The new options go at indices 9 to 13, and the when branches must use the same order. Countdown needs a Long adapter and pushEnabled a Boolean adapter. I still have to check that longAdapter and booleanAdapter are declared in this class. Tests should cover four cases. A payload with all five fields sets each one. A payload without them keeps the defaults. Unknown keys are still skipped. Parsing of code and msg stays as it is.